The collection screen crashes when a saved item has no thumbnail. Some records come back with no thumbnail object, or with a thumbnail wrapper whose inner thumbnail is empty. When such an item scrolls into view, the list's bind code dereferences it and the app throws a null pointer exception. This happens in all three item layouts the fragment shows: the download/resume row, the art/download row, and the checkable row with the comment count. The list should render these items normally, showing the themed placeholder image in place of the missing icon or artwork.

In each of the three bind paths in `CollectionFragment`, the icon or art view is filled by a call to `ImageLoader.loadWithOptions`. The URL argument is `record.thumbnail.thumbnail.url`, read straight through two levels of object. If `record.thumbnail` is null, or its nested `thumbnail` is null, the URL read throws before the loader runs. That takes down the whole list rather than one image. The rest of each bind body, such as the comment count, the verified latitude text and the buttons, never runs for that row.

The narrowest fix is to guard the URL expression itself at each call site. I pass `record.thumbnail.thumbnail.url` only when both levels are non-null, and pass null otherwise. Every call already passes `ImageLoader.placeholderOptions(ThemeUtils.getPlaceholderRes(...))`, so a null URL should fall back to that placeholder. That is the display we want for a missing thumbnail. I still need to confirm that `loadWithOptions` accepts a null URL and shows the placeholder instead of throwing or skipping the view. A skipped view could leave a recycled view holder showing the previous row's image.

I considered skipping the load call when the thumbnail is missing. That would leave stale images on recycled views, so I am passing null instead. I also considered a small helper to pull the URL. That would be tidier, but three inline ternaries keep the change local and easy to review.

For tests, I would bind each item type with a null `thumbnail`, and again with a `thumbnail` whose inner `thumbnail` is null. Each bind should finish without an exception and put the placeholder in the image view. A normal record should still load its URL.